The main activity is full of explicit casts on every view lookup, such as (TextView), (EditText), (Button), (ImageView) and (AdView) in front of findViewById. With current Android SDK and AppCompat, findViewById is generic and returns the type it is assigned to, so these casts are redundant. The IDE and lint flag each one as a redundant cast, which adds noise to reviews and hides warnings that matter. I want the view lookups cleaned up so that warnings go away and the code reads more simply. App behaviour must not change at all.

Right now onCreate binds resultHeader, resultText, gigAmountInput, completeOrdersInput, cancelOrdersInput, sellAmountInput and allOrdersInput. It also binds the local buttons button_buy, button_sell and button_rate, plus the about_us ImageView. Each one goes through findViewById wrapped in an explicit cast. setupBannerAd does the same for bannerAdView with an AdView cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the target of the assignment. Every one of these casts is therefore a no-op and gets reported as redundant.

The fix is to drop the cast on each lookup and leave the assignment target as it is. I will not switch to view binding or data binding, even though it would remove the lookups entirely. That means changing the layout setup and touching every usage, which is far more than a warning cleanup needs. I will also not add @SuppressWarnings, because it would hide the noise without simplifying anything.

One edge case is where the inference comes from. Each call here is assigned straight to a typed field or a typed local, so T is inferred correctly. If any call were chained, for example findViewById(...).setText(...), removing the cast would infer View and fail to compile. None of these lookups are chained. Runtime behaviour is the same: a wrong ID or mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. completeOrdersInput and cancelOrdersInput are looked up twice, once near the top and again before the completion-rate button. I am only removing the casts and leaving that duplication alone, since it is outside this cleanup. The compile SDK and the AppCompat version need a quick check to confirm the generic signature is available. The project already extends AppCompatActivity, so it probably is.

No other file needs to change. No behaviour test is needed beyond confirming the project compiles and lint no longer reports redundant casts in this activity. A quick smoke check is still worthwhile: launch the activity, tap the buy, sell and rate buttons and the about-us icon, and confirm the banner ad loads. That makes sure every view still resolves to the expected type.